Several Robolectric tests repeat the same setup by hand. They create a server vintage and store it locally, and they start the Facebook SDK with placeholder ids. Other tests also copy the sign-up-and-login sequence. Each copy can drift from the others and clutters the test bodies. The shared test support should offer these steps so that every test sets them up the same way.

The wishlist click and toggle tests each build a wine and vintage on the StubServer. Each then creates a local Vintage with that id and inserts it through DatabaseHelper.getVintageDao(). After that, each calls FacebookSdk.setApplicationId, setClientToken and sdkInitialize with "0" values. AppHelpersTest does the same SDK start against the Robolectric application, with a comment explaining that on a device the SDK's start-up provider does this first. WorkerTestSupport already holds shared helpers such as signIn and context, so it is the natural home for these steps. It is better than a separate base class, because the tests live in different packages and already call into it.

I'll add a helper that takes wine, winery, region, country, type and year, creates the server records, inserts the local Vintage and returns it. A second helper starts the SDK using context(). In the callers, the now-unused FacebookSdk imports go away. The tests that re-implement sign-in should call the existing signIn instead. Their assertions stay as they are, so they keep showing that the helpers produce the same state as before.